The shape text fitter still declares the size of a text frame's bounds using the old frame-size type. Elsewhere the drawing code now uses a single float size type, so the fitter no longer lines up with what text bounds return. The fitter's size handling should match the rest of the codebase, keeping text fitting for shapes and SmartArt nodes building and behaving as before.

In ShapeTextFitter, two places read the text bounds of a frame, one for an ordinary shape's text frame and one for a cloned SmartArt shape. Both store the result of getTextBounds().getSize() in a FrameSize local, then read getHeight() and getWidth() into doubles. The first place goes on to check that neither value is zero. Other classes, such as BarChartAxisLayout and AxisGeometry, are moving from their own size types to SizeF in the drawing2 package. So getSize() on the text bounds probably returns SizeF now too, and the FrameSize declarations would no longer compile.

The narrowest fix is to change the import and the two local declarations to SizeF. The code only calls getHeight() and getWidth(), which SizeF also provides, so the arithmetic and the zero check stay the same. I still need to check whether anything else in this file or its callers refers to FrameSize. A test should fit text into a plain shape and into a SmartArt node and confirm the scaled sizes are the same as before.